The photo mixer screen builds its background work with the unclear names e0.a.p.e.b.b and e0.a.q.a.a_4. This happens in two places: decoding an added photo and loading the mixer backgrounds. Related screens and sync code use the same forms or similar ones. These names are hard to read and hard to check. The wanted outcome is that the code states plainly that the work is an RxJava Observable. It is subscribed on the standard I/O scheduler and observed on the Android main thread, so the threading intent is clear.

In PhotoMixerActivity, two call sites wrap a source object in new e0.a.p.e.b.b<>(...). The first wraps MixerBitmapSubscriber when a photo is added. The second wraps MixerBackgroundLoader during first initialisation. Each then calls subscribeOn(e0.a.q.a.a_4) and observeOn(AndroidSchedulers.mainThread()). The comment beside the first call says the bitmap is decoded off the main thread. That fits a background scheduler, but nothing in the code says which one a_4 is. I am reading a_4 as the I/O scheduler and the wrapper as an observable built from an ObservableOnSubscribe. I need to confirm both against the RxJava version the project uses.

I will refer to them as ObservableCreate from io.reactivex.internal.operators.observable and Schedulers.io() from io.reactivex.schedulers, and add the two imports. Observable.create would be the public API to reach for. However, FrameEditActivity, EditImageActivity and the save listener already spell it as new ObservableCreate<>(...) or new ObservableCreate(...). Staying with that keeps every call site the same shape, and each only needs its scheduler argument changed. BlendSync has the same e0.a forms and needs the same imports and rewrite. I should also search the rest of the project for any remaining e0.a.p.e.b.b, e0.a.q.a.a_4 or Schedulers.a_4 uses.

Behaviour should stay the same. The consumers PhotoMixerAddConsumer and PhotoMixerInitConsumer, their arguments, and the main-thread delivery do not change. A test should check three things. Adding a photo still decodes it off the main thread and adds it on the main thread. First initialisation still loads the backgrounds and hands them to PhotoMixerInitConsumer on the main thread. The class still compiles without any e0.a references.